The HTTP client always sends its calls to the built-in backend, so nobody can point the SDK at another server (a staging or local test backend, say) without rebuilding. Setting the `drateno.server` system property should replace the scheme and host of every routed URL and keep the path. The client is also written against a library surface whose single-letter type and method names are hard to follow. It should use the standard okhttp3 API, like the other networking classes, so it can be read and maintained, with the same request behaviour as today.

Today the client holds an `okHttpClient` of type `u`, built with `new u.a_2().a(new GzipInterceptor()).b()`. Headers are a `z`, responses an `m`, requests an `ac` and the media type an `h`. Every operation goes through calls like `headers.b().b("Timezone").a(...).a()` or `response.f().d()`, and those names are unclear. I can only tell from the comments and the surrounding logic that they mean "new builder, remove all, add, build" and "body as string". Separately, the URL lookup method picks a URL per route and logs "get unknown url" for anything else, but it has no way to send traffic to a different host.

For the first part, I am moving the client onto the named okhttp3 types: `OkHttpClient.Builder` with `addInterceptor`, `Headers.Builder`, `MediaType.parse`, `Request.Builder` with `get`, `post` and `put`, and `RequestBody.create`. Calls go through `newCall(...).execute()`, and `response.code()` and `response.body().string()` replace `b()` and `f().d()`. This is a mapping, not a redesign. The status switch, the retry condition (`retryCallback != null && retryEnabled`) and the remove-then-add header refresh all keep their current shape. The 200 branch still reads the body without a null check, and `send` still refreshes headers without applying them to the request it was given. I am changing the names only and leaving the logic alone.

Some public signatures change as a result. `executeWithHeaders` and `buildRequest` now take `Headers`, `buildRequest` returns `Request`, and `doRequest`, `request` and `send` return `Response`. Every caller has to move with them. `ClientInfo.buildHeaders` now returns `Headers`, and `GzipInterceptor` becomes an okhttp3 `Interceptor`, so both change at the same time. `RetryQueue.enqueue` receives the result of `buildRequest`, so its parameter type probably needs updating too; I still need to check it. Other callers of `request` or `send` will also need a look.

For the server override, I considered adding a setter or a constructor argument. A system property is simpler: it needs no API change, it can be set by a test harness or a debug build before any call, and the lookup method reads it on every call. Just before the method returns, if `drateno.server` is set and the URL is non-empty, I keep everything from the first '/' after "://" and put the property value in front of it. The empty-URL guard means an unknown route stays empty instead of turning into a bare server string.

There are edge cases. The property value should not end with a slash, because the kept part already starts with '/'. The cut depends on each route URL having a path after the host. If a URL is only a host, the outer `indexOf` returns -1 and `substring` would throw. I need to confirm that every entry in the route table has a path. Query strings and ports in the original URL come after the host, so they are dropped with it or kept with the path as you would expect, and the property value can include its own port.

A test should pin down the following. With the property unset, the URL is unchanged. With it set, the scheme and host are replaced and the path and query are kept. An unknown route still returns an empty string. On the HTTP side, methods 0, 1 and 2 should produce GET, POST and PUT with a JSON body for the last two, and each header refresh should leave exactly one value per name. A non-200 answer should reach `onError` with its code and body. The property also lets these tests run against a local mock server.